In the account user-info screen, the field holding the phone number passed in through the USER_PHONE_MO extra is named `PMO`. The name is cryptic and breaks the usual field casing, so readers can't tell what it holds or how it feeds the "MO" request parameter. Give it a clear, descriptive name. Behaviour must not change.

Right now `PMO` is a private String that defaults to empty. In onCreate it is read from the USER_PHONE_MO intent extra. When the request Bundle is built, it goes in as "MO" if it is non-empty, and the fixed "111111111111" goes in otherwise. Nothing about the logic is wrong; only the name is obscure. The field sits right next to `getPhoneInfoString`, which comes from USER_PHONE, so two phone-related fields with unclear names make this code hard to follow. I'll call it `phoneNumber`, which says what it holds and follows lowerCamelCase.

Only the field and its uses change. I'm keeping the "USER_PHONE_MO" extra key and the "MO" bundle key exactly as they are. The first is the contract with the activity that launches this screen, and the second is the server parameter. The launching auth-phone screen has the matching `AuthPMO`, which I'm renaming to `authPhoneNumber` in the same pass. The empty-string default and the TextUtils.isEmpty fallback stay, so a missing or empty extra still sends the twelve ones. Since this is a pure rename, a check only needs to confirm that "MO" carries the passed number when the extra is present and falls back when it is absent.